Call sites still use getter-style function calls such as `isRefreshing()`, `isLoading()` and `isUnSuccessful()` for simple boolean or state values. We want these read as Kotlin properties across the app, so that reading state looks consistent and idiomatic and callers don't treat plain state as actions.

In this sheet fragment, the loading indicator is driven by observing `viewModel.isRefreshing()`. Purchase status handling checks `purchaseStatus.isUnSuccessful()` to decide whether to dismiss. Both are no-argument calls that just hand back state: a LiveData in one case and a boolean derived from the enum in the other. Exposing them as properties (`isRefreshing`, `isUnSuccessful`) fits Kotlin convention better. Renaming to a `get…` form would clash with how the other fragments read these values, so I'm not doing that.

The signatures change on the view model and on the `PurchaseFlowStatus` enum, so every caller has to move in the same step or the build breaks. That includes the other fragments, the checklist activity, and `BillingViewModel`'s three `isUnSuccessful` checks. Behaviour must not change. The `when` branch order stays put, so an unsuccessful status still dismisses before the IN_PROGRESS branch is reached. A compile plus an existing test that an unsuccessful status dismisses the sheet would confirm this.